The finish screen's slide-in animation listener uses a project-local listener adapter class, AnimatorListenerAdapter2, from the ralsano package. That class only duplicates what the Android framework already provides. The screen should use the standard framework adapter so the redundant helper can be dropped and there is one less custom class to maintain.

In CPUGuardFinishActivity, the ObjectAnimator that slides dispatcherLayout along translationX from maxSlide to 0 over 1000 ms registers a listener built from ralsano.AnimatorListenerAdapter2. Its onAnimationStart override calls super, so the code relies on the base class having empty default callbacks. That is exactly what android.animation.AnimatorListenerAdapter offers. The fix is to import the framework adapter, subclass it in the anonymous listener, and drop the ralsano import. The overridden methods keep their signatures, since both take an Animator. The rest of the listener body and the animator setup stay as they are.

The local adapter might do extra work in its default methods that the overrides currently inherit. I should check that before I trust the swap. The other callers of AnimatorListenerAdapter2 still need a look, either to migrate them too or to leave the class in place. AnimationEndListener is still imported and stays. A test should confirm that the slide animation still fires its start and end callbacks in order and that the layout ends at translationX 0.